The account menu adapter no longer matches the shared code around it. The base fragment, the application-level cached content, the country model and the menu row layout have moved on, and this adapter still uses their old names, so it fails to build with them. The account settings, apply-for-card and country-row entries should work exactly as they do now. The profile should still be handed over before navigating, the card link should still open only when it is configured, and the country name should still resolve the same way, all using the project's current shared APIs.

Today the "account settings" branch passes the customer profile to BaseFragment through a setter, setAccountSettingsProfileResponse, before navigating. The apply-for-card branch reads applyTCCURL from MyApplication.keysModelCache. The country row filters AnalyticsTracker.getCountriesList() on lowercase code and name. MenuItemViewHolder binds tVMenuTitle and imgMenuIcon. Other call sites in the project are probably being moved the same way. EditProfileFragment now assigns accountSettingsProfileResponse directly, and MenuAdapter reads Code and Name on the country entries. So this adapter has to follow, or it stops compiling.

I'll keep each fix to a like-for-like swap. The profile handoff becomes a direct assignment to BaseFragment.accountSettingsProfileResponse. It still runs before the fragment transaction, which the existing comment relies on so that AccountSettingsFragment can read it at start. The card link check reads MyApplication.staticContent, where applyTCCURL now lives. Elsewhere keysModelCache is used for dept values and size maps, and EditProfileFragment reads deleteMyRewards from staticContent. The null checks, the clearTccEvent call placed before them, and the guard that some app can handle the VIEW intent all stay. The country filter keeps the kill-switch condition, so it compares against getLocationObj() when isNGAGlobalEEnabledAndroidV2 is true and "US" otherwise. Only the field names change to Code and Name. firstOrNull()?.Name.toString() still yields "null" when nothing matches, as before. The view holder binds tVTitle and imgTitle. That layout id change needs a check that the menu item XML really uses those ids, and that arrowView and bottomLineView keep theirs.

I can't check much here beyond compilation and the existing behaviour. A test should pin that choosing account settings leaves the profile response set before AccountSettingsFragment reads it. It should pin that the card row opens a VIEW intent only when staticContent holds a non-null applyTCCURL, and that clearTccEvent(false) still runs when it doesn't. It should also pin that the country row shows the matching country's name for both states of the kill switch.